Each Showkase component registration for our design-system previews is a top-level property, public by default, so every entry becomes part of the module's public API. Other code can reach these values directly, and the names are long and brittle. Entries should stay available to whatever collects them, through a uniform public access point, without the property itself being public.

Right now each file declares a top-level val, either implicitly public or explicitly `public val` in the checkbox case, that builds a ShowkaseBrowserComponent with its key, group, name and composable lambda. Anything in the project can read that property, and it appears in the public surface the same way every other component entry does. I want to keep the construction untouched: same componentKey, group, componentName and isDefaultStyle, with the component lambda still calling the preview. I only narrow visibility. So I make the val private and add a public getter function named get plus the property name, returning the same instance.

This applies to every generated entry in this set. The list-item file, the toggles, text, surface, snackbars and the several button variants all need the same edit so callers stay consistent. Code that currently reads these properties directly, probably a root registry that lists all components, must switch to calling the getters, and I still need to look at where that happens. A test should confirm that each getter returns an entry whose key and group match the values from before.